The account settings surface can't be used from the new home screen. That screen owns the account states, but the surface class is private to its file. Its OTP confirm button also calls a verification helper with an argument shape that does not fit the email-update flow. Users need to be able to confirm an email change with the OTP from home.

Right now `AccountSettingsSurfaceContent` is a private class, so nothing outside its file can build it. `HomeScreen` now holds `targetEmail`, `otpCode`, `showOtpDialog` and `isLoading` as MutableState and needs to hand them to this surface, so I'm making the class public. Inside, the OTP confirm `onClick` launches `verifyOtpRequest`, passing the MutableState objects for target email and code. The repository exposes `updateEmail(UpdateEmailRequest)` with plain string fields, so the call should go through a helper that takes strings.

I'll call `verifyEmailUpdate` with `targetEmail.value` and `otpCode.value`, read when the button is clicked. The loading and dialog states stay as state objects, passed as `isLoadingState` and `showOtpDialogState`, so the helper can clear the spinner and close the dialog. That helper's signature lives in another file and still needs a look, along with whether it resets `isLoading` when the call fails. A test should check that a successful confirm sends the typed email and code, then clears loading and hides the dialog.